The provider request details screen reads one order and submits bids on it. Both of its response callbacks name the incoming `SingleOrderModel` as `homeModel`, as if it came from the home feed. Anyone reading the slider, offers and owner-info code, or the bid-rejection toast, has to stop and work out that this is the single-order response. I want the parameter named for what it is, in both callbacks and in every place it is used. This includes the slider click listener. Nothing the user sees should change.

The presenter has two `onNext` callbacks that receive a `SingleOrderModel`, and both call it `homeModel`. The first one fills the detail screen. If the image list is not empty, it shows the slider and adds one `DefaultSliderView` per image. Each slide's click listener builds a `FullScreenImageAdapter` over all the images and opens it at the tapped index. The callback then clears the offers shimmer, loads the offers into `offersAdapter`, and hides `rvOffers` when there are zero offers. It sets the location, title, date, description, owner name, city, rating and id texts. Last, it loads the owner image, or uses the default drawable when the path is an empty string. The second callback handles the bid response. On success it dismisses `popAddBid`. On rejection it shows an error toast with `getMsg()` and then dismisses the popup.

Nothing here is broken. The problem is readability. The name `homeModel` suggests a home-feed payload, but the first callback reads the images, offers, owner fields and product id through `getData()` on an order. A reader has to check the declared type to see that. The mismatch is worst in the bid callback, where "home" has nothing to do with submitting an offer.

I am renaming the parameter to `singleOrderModel`, which matches its type, and keeping the change inside these two callbacks. I considered pulling `getData()` into a local variable to cut the repeated chains. I decided against it because that changes the code's shape and not just its naming. It would also sit next to the existing comment that says the image list, offer list and owner image are used without null checks. I want this change to be one that cannot affect behaviour.

The main place to be careful is the anonymous `OnSliderClickListener`. Inside it, the parameter is captured and used to build `FullScreenImageAdapter`. That reference must be renamed along with the others, or the code will not compile. The parameter stays effectively final, so the capture still works, just as it does for `finalI`. I also need to check that the class has no field or other variable named `singleOrderModel` that the new parameter would shadow. If one exists, the rename could quietly change which object some line refers to.

Beyond that, every use of the parameter has to be covered: the null check, `isValue()`, each `getData()` call in the first callback, and `getMsg()` in the second. The `onError` and `onComplete` overrides, the `stopLoading()` calls, and the success, rejection and network-error branches for the bid popup keep their current structure. No other file refers to a callback parameter, so nothing outside this class needs to change.

Since behaviour should not change, a test should lock in the current outcomes. A valid model with images should make the slider visible and hide `relativeNoImage`. A valid model with an empty offer list should leave `rvOffers` gone. An empty owner image path should fall back to the default drawable. A rejected bid should show the server's `getMsg()` text and dismiss `popAddBid`. A slider tap should open the full-screen pager at the tapped position, which confirms the captured reference still points at the same response.